The presenters in com.dh.hhreader.mvp no longer build against the updated commonlibrary and commonutilslib. The base presenter class and the HTTP callback's failure hook have been renamed there. ReviewPresenter has to compile again and keep reporting request failures to its view through showError.

ReviewPresenter extends BasePresenter<ReviewContract.View2>. Its anonymous HttpCallback overrides onFailure(int resultCode, String message) and forwards the code and message to view.showError. The common library now exposes the base class as BaseMvpPresenter, and HttpCallback's error hook is now onError with the same parameters. That means the import and the superclass no longer resolve. The @Override on onFailure would also fail to compile, or at best leave the real error hook unimplemented.

The fix is to point the import and the extends clause at BaseMvpPresenter and rename the override to onError, keeping its body. That way showError still gets the unchanged resultCode and message. I do not add an adapter that keeps onFailure, because the other presenters in this package move to the new names together. I still need to check that BaseMvpPresenter offers the same view field this class relies on. A test should check that a failed makeComment request ends in view.showError with the original code and message.